When a user logs out from the settings screen or closes their account, the app clears the token and returns to the home page on its first tab. However, the shared user info held in memory survives, so the previous user's name, phone number and avatar can still show until something refreshes it. After logout or account closure the app should forget the logged-in user entirely. The tests should also prove this, and should check that the agreement link opens a page showing what the server actually serves.

Today the observer on mViewModel.jump in SettingActivity finishes every activity through AppManager.finishAllActivity() and starts MainActivity on page 0. The token is already null afterwards, as the existing test asserts. Nothing touches mSharedViewModel.userInfo, though, and it is app-scoped, so the old user's data survives the restart of the screens. CloseAccountActivity has the same observer shape and the same gap. The simplest fix sits right there: set mSharedViewModel.userInfo.value to null before finishing the activities, in both places. I could instead clear it wherever the token is cleared, but the jump observer is where each screen already decides "the session is over", so keeping the reset beside finishAllActivity is clearer.

For the tests to mean anything, userInfo must be populated first. Otherwise asserting null proves nothing. So in the logout test I call shared().requestUserInfoAsync() against the test server and waitFor the value before launching the screens. Then, after the logout, I assert shared().userInfo.value is null alongside the existing token and server-state checks. CloseAccountActivityTest gets the same setup and the same assertion. The shared() helper probably needs to move out of PersonalInfoActivityTest into common test utilities so all these tests can use it.

While I'm in the settings test, the agreement check only verifies the intent's target activity and URL. I'll also build the WebViewActivity from that intent, take the WebView inside flWebview, and read its lastLoadedUrl. Fetching that address should return a page containing the agreement heading, which pins down that the page shows the server's content and not just the right extra.